The Robolectric test suite only checks startup. Several behaviours have no coverage: showing, hiding and moving the ad banner; the ad layout inside levels; the back key pausing and resuming a level; and Scoreloop registration and leaderboard listing. Tests for these are wanted so regressions are caught. Any test that looks up the banner view should be able to do so without copying lookup code into each test class.

Right now StartTest has a private recursive find that walks the decor view tree and returns the first view of a given type. It also looks up the AdView itself to check that the banner starts GONE. The new ads test needs the same lookup many times, and copying the helper into each class would be wasteful. So I'm moving find into GameTestBase as a protected static method and adding a banner() helper there that returns the AdView found under the activity's decor view. StartTest then drops its own helper, its ViewGroup and AdView imports, and calls banner() instead. Its startup assertions stay the same.

The new tests cover banner visibility after SHOW_ADS, HIDE_ADS and BOTTOM_ADS, and the banner's placement after TOP_ADS. They also check that the right layout params object is set, using assertSame against adParams and adlevelParams. The back key should pause an open level and then resume it. Registration should submit the total and list scores starting from the user, and an invalid email should set the error until the user loads. For that last case, the user-update callback in ScoreMaintainer must clear callBack.scoreLoopError, not a local field, so the test can observe the error being reset.